The adjustment configuration has fallen out of step with the editor SDK it runs against, and it does so in two ways. It still fetches its settings through an older lookup. Worse, several adjustment tools are built with the wrong ids: picking Brightness in a custom tool list opens Clarity, Temperature opens Exposure, and so on. Hiding the reset button also checks the wrong property. Custom adjustment lists should open the tool their label names and stay in the requested order. Turning the reset button off should really remove it.

Today the configuration fetches UiConfigAdjustment with getSettingsModel and takes its optionList. When tools are given, it rebuilds that list in the caller's order from a `when` over AdjustmentTool, giving each entry an AdjustmentItem with a numeric id, a label and an icon. When showResetButton is false, it removes every item whose id equals 14. The whole block sits in a try that swallows NoClassDefFoundError, so a build without the adjustment UI skips the setup quietly.

The numbers in that `when` don't match what UiConfigAdjustment itself uses. Its default optionList says the item value is the adjustment id the tool panel dispatches on. There brightness is 4, clarity 7, exposure 8, blacks 10, whites 12, sharpness 13, reset 14 and temperature 15. Our mapping gives Brightness 7, Clarity 4, Exposure 10, Blacks 12, Whites 13, Sharpness 15 and Temperature 8. So those seven tools get the id of a different adjustment, and the wrong panel opens. Contrast (5), Gamma (3), Highlights (9), Saturation (6) and Shadows (11) already agree, so they keep their numbers. I'll take the SDK's default list as the single source of truth and copy its numbers exactly. I won't invent a new scheme here, because the panel dispatches on those values and this code has no say over them.

The reset filter has a related problem. It compares `it.id`, but the number that identifies the reset entry is the item's value, the 14 in the default list's first entry. Comparing value is what matches the documented meaning. Comparing id probably never matched, so the reset button stayed even when the caller asked to hide it.

The lookup also has to move to getSettingsByClass. That call apparently returns a general settings type, because the other config classes being migrated alongside this one (audio, ObviLix) cast its result to the concrete UiConfig class. I'll do the same and cast to UiConfigAdjustment. The cast should always hold, since we ask for that exact class. If it ever failed, it would throw ClassCastException, which the NoClassDefFoundError catch does not absorb, so that exception would reach the caller. That seems right, because it would point to a real bug and not to a missing module. Those other classes are also moving from names like quickOptionList2 and ButtonItem to quickOptionList and ImageSourceItem, so this is part of one API move across the config classes. I still need to look over the remaining config files for leftover getSettingsModel calls.

Some edge cases need care. The rebuilt list never includes a reset entry, since no AdjustmentTool maps to 14. So the removal only matters when the reset item is still in the list, for example the default list when no tools are given. Which block the removal sits in decides whether that case is covered, and I'll check that when I make the edit. Duplicate tools in the input still produce duplicate items, and an empty tools list still clears the list; I'm not changing either behaviour.

A test should check, for every AdjustmentTool, that the value of the item it builds equals the value of the entry with the same label in UiConfigAdjustment's defaults. It should check that the caller's order is kept. It should also check that with showResetButton false no item with value 14 remains in the default list, while with true or null the reset entry is still there.